The syllabus screens crash with null pointer errors when the stored syllabus configuration is missing or only partly filled in. This happens, for example, on a fresh install or after the saved preferences are cleared, and also when a cached config exists but has no course or class saved. Instead, these screens should behave as if nothing is selected: an empty selection list, or no cached course or class. They should keep working rather than crash.

In getSelectedSyllabusClazzList, the UserSyllabusConfigResponse read from PreferencesHelper is used right away to loop over getClazzes(). If nothing has been stored, getBean probably returns null, and the loop dereferences it. The cleanest fix is to return the empty selecterAddBeans list when the bean is null, since callers already expect a list. There are two other lookups: one returns the cached course, the other the cached class. Each reads a SyllabusConfigCache, either ManagerSyllabusConfigCache or UserSyllabusConfigCache depending on isManager. Each checks only that the cache object is non-null before wrapping getSyllabusCourse() or getSyllabusClazz() in a SelecterAddBean. A cache that holds only a class would therefore yield a "selected" bean wrapping a null course, and the consumer crashes later.

In each lookup I'll also require the specific field to be non-null. When the field is null, the course path falls through to a fallback built from userInfoResponse.getUserSelectCourse(), and the class path returns null. Both are the existing "nothing cached" behaviour, so no caller changes. I'm not adding a null check on getClazzes() itself; whether it can be null needs a look. Tests should cover a missing response bean giving an empty list, a cache with a null course falling through to the user's selected course, and a cache with a null class returning null.